The QR login screen is hard to read and maintain. It overrides lifecycle hooks with unclear names, drives the scanner through unclear single-letter fields and methods, and receives scans through a local view interface with an unused items callback. It also still depends on the old location of the launcher's navigator, which the other launcher screens no longer use. I want it to use the standard fragment pause and resume, the barcode library's own callback and scanner calls, and clearly named navigation. Login by QR code must behave exactly as it does now.

Right now `LoginQRFragment` implements `LoginQRView`. Its `E0` sets `J = true` and calls `scanner.c()`. Its `G0` calls `super.G0()` and then `scanner.e()`. In `onViewCreated` it sets `scanner.F = 2` and `scanner.G = this`, then calls `scanner.i()`. Scans arrive as a `ScanResult`, and the token is read from `res.data.text`. `onItemsLoaded(List<Item>)` is an empty method the interface forces on it. `gotoLogin` calls `presenter.t()` on an `AuthNavigator` imported from `auth`. None of these names say what they do, and the local interface wraps what `BarcodeView` already offers through `BarcodeCallback`.

I'll implement `BarcodeCallback` directly. `possibleResultPoints` stays empty, and `barcodeResult` takes the token from `res.getText()`, still the whole decoded text with nothing changed. For the lifecycle I'll use `onPause` and `onResume`, calling super first and then `scanner.pause()` or `scanner.resume()`. This replaces setting `J` by hand with the proper super call. `onViewCreated` becomes one call, `scanner.decodeSingle(this)`. As far as I can tell, that covers the old mode value of 2 plus the callback plus the start call, but I should confirm the mode mapping. With single decoding, scanning stops after the first hit, so the same code can't start a second `LoginByTokenTask`. The navigator import moves to `navigation.AuthNavigator`, and `gotoLogin` calls `showSignIn()`. That matches the interface the other launcher fragments now use. I still need to check whether `LoginQRView`, `ScanResult` and `Item` are used anywhere else before deleting them.

A test should check three things. Pause and resume must reach the scanner. A `BarcodeResult` with some text must start `LoginByTokenTask` with exactly that text and with a `LoginQrResultListener` wrapping this fragment. `gotoLogin` must call `showSignIn` on the presenter.